Filter words are treated as regular expressions rather than plain text. A filter like "a.m" can match text it should not. A word that starts or ends with punctuation never matches as a whole word. A replacement word containing "$" or a backslash can break the substitution. Filtered words and replacements should match and insert exactly as typed, in both the embedded-words and whole-words modes.

Today ChatHandler feeds each filtered word straight into replaceAll. In embedded mode the pattern is the bare word. In whole-word mode it is "\\b" + word + "\\b". So a "." in "a.m" is a regex wildcard and matches more than a literal "a.m". Other metacharacters in a filter word can also cause mismatches or errors. The replacement string goes through replaceAll too, so "$" or "\" in the replace word is read as a group reference or escape.

For embedded mode, plain String.replace is enough and treats both sides literally. For whole-word mode I quote the word with Pattern.quote and the replacement with Matcher.quoteReplacement. I also swap \b for the lookarounds (?<!\\w) and (?!\\w). \b needs a word character on one side, so it fails when the filter word itself ends in a non-word character like ".". The lookarounds only ask that no word character sits next to the match. The tests should pin down that "Bob: aim at 9 a.m" with filter "a.m" becomes "aim at 9 good" in both modes.